The media model only keeps the basic fields, such as id, type, URL and redirect info. The server now also sends a description, the two team names, who uploaded the item and when, its orientation, whether it is a sponsor banner, and the action button colours. The app drops all of these, so screens cannot show the uploader or the teams, cannot lay out portrait and landscape media properly, and cannot style sponsor banners. Media should keep these values when parsed from JSON and when passed between screens, and it should be easy to ask whether an item is a sponsor's banner.

Right now `Media` parses media id, type, URL, redirect type/id/url and a few more fields in its JSONObject constructor. It writes the same set to its Parcel and reads it back. Gson sees only the `@SerializedName`/`@Expose` fields. Anything else the API returns for a media item is lost as soon as the object is built. Even if one screen had the data, it would not survive being passed to another activity or fragment as a Parcelable.

The need comes from the payload growing. The keys are description, team_a, team_b, uploaded_by, uploaded_date, orientation, is_sponsor, action_button_color and action_button_text_color. I'll add a private field for each, annotated with its snake_case key so Gson picks it up, and read each one in the JSONObject constructor with optString, or optInt for is_sponsor. That matches how the existing fields are handled. It also means missing keys become empty strings or 0 instead of throwing. Because of that, callers should check for emptiness rather than null on JSON-built objects. Gson-built ones will still have null for absent strings.

I'll store is_sponsor as an int, because that is what the server sends. I'll add `isSponsor()`, which returns true only when the value equals 1. The view code can then ask a clear yes-or-no question and never compare raw numbers. A sponsor banner shows its description in place of the teams, and I'll say so in the method's doc comment. I'm keeping the int getter and setter too, for symmetry with the other fields. I considered mapping it straight to a boolean field. I rejected that so the Gson mapping stays a plain int, like `isPlayerPro` in `Gamification`.

Parcelable is the fiddly part. The new fields must be written in `writeToParcel` and read in the `Parcel` constructor in exactly the same order, after redirectUrl in both. Any mismatch silently shifts every later value. I'll use writeString/readString for the strings and writeInt/readInt for sponsor. writeString handles null, so Gson-built objects with absent keys still round-trip.

Some callers build media locally from an id, type and URL, probably for uploads. For them I'll add a convenience constructor that chains to the existing three-argument one and also sets uploadedBy, uploadedDate and orientation. The other new fields stay at their defaults there, so such an item is not a sponsor. Plain getters and setters round it out. The call sites that should show the uploader, the teams, the orientation-based layout and the sponsor styling still need a look. So do other places that build `Media` by hand.

A test should parse a JSONObject with all the new keys and check each getter, including `isSponsor()` being true for 1 and false for 0 or a missing key. A second test should write a fully populated instance to a Parcel, reset the data position and read it back through CREATOR. Every old and new field should match. That pins the ordering. A third case should round-trip an object with null strings, and should check that the six-argument constructor keeps id, type and URL from the chained constructor.